The usage-view grid base class for resource assignments is still built on the older chart page, render context, shape and assignment-list types. The surrounding page layout, timescale and drawing code has moved to a newer page-section and drawing-node model, so this class no longer fits in. Port it to the new model so usage views keep producing the same timephased cells, text blocks and gridlines. Page origin and anchor dates, column widths, row heights and cell counts must behave as before. The grid must also keep working alongside the renamed layout and usage renderer classes.

Today ResourceAssignmentGridBase extends ChartPage and keeps a RenderContext for its timescale. It collects timephased data through AssignmentList, draws through getDrawing().drawLine on getLayerPlan(), and adds text as a Shape. It reads page state through getRightIndent and getLeftIndent as the date window, getLineCount as the left x, getPageBreaks as the right x, getTotalMarginHeight and setupDrawingGroup as the vertical extent, and getChildren as the rows, cast to TimephasedRow. The pager, LayoutCalculator and UsageViewRenderer now speak PageSection, TimescaleModel, Node and SortableOrderedNode. This class is one of the places that still holds the old shapes, so it has to follow.

Most of the work is a mapping that keeps meaning intact. The date window comes from getOrigin and getAnchorValue, and the left and right x from getCount3 and getItemIds. The vertical extent comes from getTotalHeight and initParagraph, and the rows from getElements, read as SortableOrderedNode with getDepth as the row height. Column width is timeUnit.getBaseWidth, and the text style is getTextStyle. Lines go through getCanvas().drawGridline on getContent(), and text goes through createLabelWithLines. addShape takes a Node and calls addChild on the content. The names are unclear in places, so I have to check each accessor against the base class and not assume from the name alone. The fields and parameters that held a RenderContext become TimescaleModel, and the timephased series lists become Collection2. The constructor takes RenderSettings in place of ViewSettings.

Two spots are more than renames. First, countTimephasedUnits. For unit 2 it still floors the day difference over the tier count, now through getPrimaryTier. For other units it used to step the date by a fixed tier step. Now I let the tier advance the date with advanceDate. That is probably calendar-aware, so month or quarter columns with uneven lengths count correctly. The loop still runs while the date is below the finish and counts the steps that land at or before the start. Second, getAssignmentScale now asks the calendar containsWorkingTime for the anchor date in place of containsDate. I need to confirm this gives the same one-day extension for the window end. The series selection moves from selectByType to selectRange with the same type byte and window.

I'd rather adapt this class than keep an adapter that exposes the old ChartPage API on top of PageSection. The pager and LayoutCalculator already cast pages to PageSection and call its frame and header accessors. A shim would leave two page models alive and make the casts in the base renderer fragile.

Edge cases stay as they are. drawGridlines returns early when the origin is at or after the anchor. The vertical gridline loop throws InvalidOperationException when the right-edge value is absent. initCells sets columnCount to zero unless the page is framed and that value exists. The horizontal row loop stops at either the bottom extent or the last element, whichever comes first. I should check that isFramed means the same as the old hasTimeColumns, because columnCount depends on it. The UsageViewRenderer subclasses and any task or resource usage pages built on this base also need to compile against the new constructor signature.

Tests should render a usage view with day and with month timescales. They should compare cell text positions, column counts and gridline coordinates against the expected layout. Month columns matter most, because the date stepping changed. The tests should also cover a page whose origin is at or after its anchor, so nothing is drawn. And they should cover an assignment whose calendar has working time on the anchor day, to pin down the window end.